The date-picker listeners on the "dal" and "al" period fields in the financial report screen name their parameters `i`, `i1` and `i2`. This hides what they are and makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the `txtAl` and `txtDal` listeners take `(datePicker, i, i1, i2)`. The comment above them says the picker arguments are ignored. Each listener reads `getDataFormatted()` back from the field and passes it to `setTmpFine` or `setTmpInizio` on `filterRapportoFinanziario`, so the static period and the filter stay in the same format. The opaque names make a reader stop and work out whether the values are used or misused. Naming them `year`, `month` and `dayOfMonth`, in the standard date-set callback order, makes plain what is being ignored.

I am keeping the values unused and not building the date from them. The comment explains why: reading the formatted text keeps one format in both places. Switching to the raw values would also raise the zero-based month issue. This is only a rename of lambda parameters, so nothing else needs to change. No new test is needed, and the existing behaviour of both listeners should stay exactly as it is.